When the promoted exhibitor sessions screen opens without a valid exhibitor, it closes immediately, and the "invalid exhibitor" error goes with it, so the user never reliably sees why the screen vanished. The error should stay readable after the screen has gone, and the screen should still close instead of showing an empty list.

Right now `setupContent` sets the title when `exhibitor` is null, builds a dialog with `DialogFactory.create(this, …)`, shows it, and calls `finish()` right away. The dialog belongs to the activity's window, so it goes down with the finishing activity and probably just flickers or leaks its window. In `ExhibitorDetailActivity` I am fixing the same pattern by deferring `finish()` to the dialog's dismiss listener. That works there because the check runs once per view model. Here `setupContent` runs on every `onResume`, and keeping the activity alive behind a modal would re-enter this branch on each resume and could stack dialogs.

So in this screen I keep finishing immediately and show the message as a long `Toast` built from `getApplicationContext()`. The toast is not bound to the activity and outlives `finish()`. Then `DialogFactory` is no longer used here and its import can go. A test should open the screen with no exhibitor and check two things: the latest toast carries the `exhibitor.detail.invalid_exhibitor` text, and the activity is finishing.